The item-count label in the upload transfer screen is set by wrapping an already-built string in String.valueOf, which does nothing and misleads readers into thinking a conversion is happening. The label should keep showing the count followed by "条", just written plainly, in both places it is updated.

In the activity, tvAllCount gets its text twice: once after the adapter is attached to recyList, and again in the long-press delete handler after list.remove(position) and notifyDataSetChanged. Both calls pass String.valueOf(list.size() + "条"). The concatenation already produces a String, so String.valueOf just hands the same value back. It is noise, and it suggests that the int is being turned into text by the wrapper. I'll drop the wrapper and pass list.size() + "条" directly. Java string concatenation handles the int, so the displayed text does not change.

I'm not reworking the label into a resource string with a placeholder. That would be the cleaner way to localise it, but it goes past this cleanup and would touch resources too. Both update sites have to change together so they stay the same. Behaviour is unchanged: a test would check that the label reads "N条" on load and shows the reduced count after a long-press delete.